The validation in WFInput's wfValidate uses meaningless array names like aobj and aobj1 for the message parameters of its two workflow errors. That makes the code harder to read and maintain. The names should say what the arrays hold, and behavior must not change.

wfValidate first calls the superclass check. It then adds up to two MXApplicationException entries to workflowErrors: "ValInputNoPositiveAction" when countPositiveAction() is below 1, and "ValInputHasNegativeAction" when hasNegativeAction() is true. Each entry carries a two-element Object array holding the node's "title" and "description" strings. Those arrays are named aobj and aobj1, which says nothing about their role. The trailing 1 only exists to avoid a clash that is not real, because each array is declared inside its own if block.

I am renaming both to params. That is legal because the scopes do not overlap. I am not pulling the shared array-building into a helper, since this is only meant as a readability cleanup. Element order, the new String copies, the message keys and the group "workflow" all stay as they are. Nothing outside this method refers to these locals, so no other code needs changing. A test could still confirm that a node with no positive action and a negative action yields both errors, with title and description in that order.